The custom font widgets get their font from the CustomFontTextView styleable by reading index 0 as a hard-coded number, not by naming the fontType attribute. That keeps working only while fontType is the first entry. The fontType setting needs to be read reliably in every widget.

Today CustomTextViewKTNBold, in both its IS_NOE and IS_KTN blocks, calls typedArray.getInteger(0, 0) on the array from obtainStyledAttributes(attrs, R.styleable.CustomFontTextView). A literal 0 means "whatever attribute sits first in the styleable." If the styleable ever gets another attribute, or its order changes, the widget silently reads the wrong value. The switch then falls to the 0 path, which under KTN gives NunitoSans Bold, or it picks an unintended face. The generated R.styleable.CustomFontTextView_fontType index names the intended attribute and follows any reordering, so I use it instead of keeping the magic number.

The same literal appears in CustomTextView, CustomTextViewYrsa, CustomEditText and CustomButton, in each brand block. I change all of them together so no widget is left reading by position. The default of 0 stays, so an unset attribute still reaches the same branches as before. The comments that say "the first CustomFontTextView attribute" probably need rewording to name fontType. A test should inflate a view with each fontType value and with none, and check the typeface chosen for each brand.